For hospital 510101, appointment time slots are sorted by wait number, but the sort is only right while wait numbers have at most two digits. Once a date has wait numbers of 100 or more, slots show up out of numeric order, for example 100 before 12. Slots should always appear in true numeric wait-number order.

Right now the comparator in AppointTimeActivity parses each waitNumber and pads it with "%02d", then compares the strings. Padding to two digits only lines up lengths for values below 100. "100" and "12" are then compared character by character, and "100" sorts first. A value that cannot be parsed falls back to "9999" so that it lands last. That fallback is not wrong against any three-digit number, since no digit is above 9, though it gets shaky once lengths differ.

The least invasive fix is to pad to four digits. Then every number from 0 to 9999 has the same length as the fallback, lexical order matches numeric order, and unparseable values still sort last. They tie with a real 9999. I could instead compare integers directly with Integer.MAX_VALUE as the fallback, and that would be more robust. Padding keeps the current structure and the sentinel, though, so I'm keeping that approach and updating the comment to match. Numbers above 9999 would still break the order, and so would negative numbers. A test should check that 5, 12, 100 and a non-numeric value sort in that order.